Each row of the fuel price list shows the wrong things in the wrong places. The numbers overwrite the static captions: a price lands where a change caption belongs, a change lands on a price caption, and the petrol price lands in the date slot. The date itself ends up on a caption. Users can't tell diesel from petrol, price from change, or find the date. Each row should keep its captions. The diesel price and change, the petrol price and change, and the price date should each show in its own value field.

In onBindViewHolder the adapter reads the FuelPriceDetailData at the given position and makes five setText calls. Four of them are two-decimal "%.2f" strings and one is the raw price date. The targets are wrong. The first formatted value, which should be the diesel price, goes into petrolChangeLabel. The diesel change goes into dieselPriceLabel, the parsed petrol price into dateText, and the petrol change into petrolPriceLabel. The date string goes into dieselChangeLabel. So most captions get overwritten, dateText holds a number, and no value slot gets its own value.

The cause is only which binding field each value is written to. The formatting and parsing are correct for what they produce. I'm keeping every format call as it is and pointing each value at its own view: dieselPriceValue, dieselChangeValue, petrolPriceValue, petrolChangeValue, and dateText for the date. I considered rebinding the captions inside onBindViewHolder to repair the labels instead. That would paper over the problem. The labels should come from the layout and never be touched per row, so the right fix is to stop writing to them. I still need to confirm that the row binding exposes those four value fields and that dateText is the view meant for the date. If a value field is missing, the binding class has to gain it, the same way other bindings in this work are gaining fields.

The behaviour of the values themselves stays the same. A null petrol or diesel price still prints "null", because "%.2f" prints a null argument that way. A non-numeric price string still throws NumberFormatException from Double.parseDouble. The change values come from primitives via Double.valueOf, so they are never null. The date is still shown exactly as received. The position lookup on this.items is untouched, so the bound relies on getItemCount reading the same list as before.

A test should bind a holder with known data, for example distinct diesel and petrol prices and changes plus a date string. It should assert that each value view shows its two-decimal string, with petrol and diesel not swapped, and that dateText shows the date verbatim. It should also assert that the caption views keep their layout text after binding, so any write back onto a caption is caught.